In the patrol list, tapping a checkpoint that has already been completed (for example 东门岗亭 in 翠湖花园日常安全巡查) should open that step's recorded detail in read-only form. It should show who checked it and what they wrote, with the inputs disabled. Without this, a patroller has no reliable way to review finished work without risking changes to it.

The existing PatrolTest covers the happy path of scanning a step and submitting, and it covers refusing a submit before check-in. Nothing exercises what happens when a user opens a step that is already finished. I want a test that goes through myPatrols, opens the 翠湖花园日常安全巡查 task, and taps 东门岗亭. It then checks that the app requests /api/app/taskStep/detail with taskStepId ps3. That pins the step to the finished checkpoint's own id, rather than starting a new check-in or reusing the first step.

The test should also confirm that the stored data is rendered: tv_name shows 张师傅 and tv_desc shows 一切正常. The read-only part I can probe through act_cb2, asserting it is not enabled. I'm relying on the fixture data behind ps3 carrying those values, which probably needs a quick look. No production code changes alongside this. It is a test-only addition, using the existing phone helpers and param.